The two category listing methods in the gallery database still return the old category list type. The rest of the code is moving to a reworked category list type. These methods should hand back that type so callers such as spinners and category screens get one consistent collection.

Right now listCategories and listDistinctCategories, both taking a Boolean fakeOnly, build a CategoryItemList and return it. The surrounding code is being renamed in the same pass: addRecord becomes insertRecord, bitmapToBytes becomes toPngBytes, and imageType/videoType become typeImage/typeVideo. The category collection is moving to CategoryList2. Leaving these two methods on the old type would keep callers split between two list types, so I'm switching both the declared return type and the local rList they fill. The cursor handling and query building stay as they are. Only the container changes.

Every caller that stores the result in a CategoryItemList variable has to be updated, probably in the category screens and wherever the spinner adapter gets filled. I need to confirm that CategoryList2 offers the add and iteration methods the loop bodies use on rList. A test should check that both methods, with fakeOnly true and false, return the same entries as before and that the distinct variant still removes duplicates.